The shared base activity is moving its accessors (layout id, navigation params, intent extras, presenter) from getter methods to Kotlin properties. The corporate merchant-access screen still overrides the old layout getter and calls the old navigation-params getter, so it stops compiling against the updated base class. It needs to match the new form while behaving exactly as before: same layout, and the same values handed to the industry, bank, branch, address and result screens. The other activities on the same base class need the same treatment so the whole module builds again.

This activity talks to its base class in two ways. It overrides `getLayoutId()` to return `R.layout.merchant_activity_individual_access`. It also calls `getNavigationParams()` in `onCompanyAccessSuccess` and throughout `onMultiClick`. In the click handler it writes keys into that bundle, namely "code", "CARD_TYPE", "bank_code" and "bank_name", and then passes the same bundle to `NavigationManager.openBank`, `openBankBranch`, `openAddrArea` or `openIndustry`. On success it adds "MERCHANT_IN_NEW_TITLE_TYPE" = "3" and opens the result page.

Once the base class declares these as Kotlin properties, none of this compiles. A Kotlin subclass cannot override a property with a `fun getLayoutId()`. The `getNavigationParams()` call form only works for Java getters, not for Kotlin properties. So the fix here is mechanical. I override `layoutId` as a `val` with a getter that returns the same layout. Every `getNavigationParams()` becomes `navigationParams`, and the `?.` safe calls stay because the value is still nullable.

I could instead keep the old functions in the base class as shims next to the new properties. That does not work cleanly. A property named `navigationParams` already compiles to a JVM method `getNavigationParams`, so a hand-written function of that name would clash with it. Keeping both forms would also leave two ways to do the same thing. Converting the callers is the honest option.

The main semantic point is that the click handlers put several keys and then pass the bundle on, reading `navigationParams` again each time. This only works if repeated reads return the same bundle instance. The old getter probably did that. I still need to check that the new property getter does not build a fresh bundle on each access, because that would silently drop the keys. Nullability carries over unchanged: if the params are null, the puts are skipped and null is passed along, just as before. This file needs nothing else. Sibling activities do, though. `AccountActivity` and `ModifyCardActivity` use the same getters, plus `getIntentExtras()` and `getPresenter()`. `QuickPersonalActivity` implements contract-view getters that also become properties, such as `bankCode`, `name` and `imagePath`. All of these have to move together or the module still fails to build.

Beyond a clean compile, a test should confirm that the screen still inflates the same layout. Tapping the bank picker should deliver "code" = `businessCityCode` and "CARD_TYPE" = "1". The branch picker, once a bank and address are set, should receive "code", "bank_code" and "bank_name". Both address pickers should send "code" = "-1". A successful access call should open the result page with title type "3" and post refresh 1000025.